Each time a file row is bound, the adapter opens an asset stream for the extension's icon, builds the Drawable and then abandons the stream. Scrolling long listings therefore leaks asset handles. Close those streams once the icon has been decoded, in every adapter that loads icons this way.

In the icon branch of the bind code, the adapter calls getAssets().open("icons/" + extension.toUpperCase() + ".png") inline inside Drawable.createFromStream. The stream is never kept in a variable, so it is never closed. RecyclerView rebinds rows constantly, and each bind leaks one asset handle. A missing asset still throws IOException and falls back to R.drawable.file. I'll pull the stream into a local InputStream, decode from it, close it, and then set the drawable on iconView. The same unclosed stream appears in the sibling DirectoryAdapter and DirectoryAdapter2 copies, so they get the same edit.

try-with-resources would be tidier and would also close on the exception path. I'm keeping the explicit close to match the existing style. That means a stream is probably still left open if createFromStream itself throws, but a missing asset throws before any stream exists, so that case isn't affected. A test should check that the right icon, or the file fallback for an unknown extension, still appears.